The live video screen no longer builds against the current libraries. The in-house video manager helper it calls for pausing and releasing playback is going away in favour of the GSY video player's own manager. The list widget has also renamed its programmatic refresh trigger, and the live API has renamed its timeline endpoint. The screen should compile again and behave as before: it refreshes on open, pauses video when backgrounded, and frees the player when destroyed.

LiveVideoActivity currently imports unnamed.VideoManager and calls VideoManager.pauseVideo() in onPause and VideoManager.releaseVideo() in onDestroy. The player underneath is probably GSY, so the intent maps onto GSYVideoManager: onPause() pauses the current playback and releaseAllVideos() tears down the shared player. releaseAllVideos is broader than releasing a single video, but the comment in onDestroy already describes releasing the shared player so it can't outlive the screen, so the broader call is correct there. I could keep a thin VideoManager wrapper around GSY, but it adds nothing, and calling the library directly leaves one less indirection to keep in sync. I still need to check that this wrapper wasn't doing extra bookkeeping, such as clearing a current-position holder, that callers rely on.

Two renames come with it. The recycler's startRefresh becomes autoRefresh, which should still show the header and fire refresh() on open. LiveApi's getLiveTimeLine becomes getTimeline. The request body, schedulers and the HttpCallback<List<LiveTimeLineBean>> stay as they are, so the response type has to match. To test, I'd open the screen and confirm the initial refresh loads the timeline. Then I'd background it and confirm playback pauses, and after finishing the activity confirm no audio keeps playing.